When more search results are loaded into the post list, the adapter reports the wrong rows as inserted. It uses the full list size as the count and breaks on the first load into an empty list. Appended pages should animate and bind correctly, including the first page.

Right now `addData` records `itemCount` as the start position, appends the new posts, and then calls `notifyItemRangeInserted(oldPosition, datas!!.size)`. The count is the size of the whole list, not the size of the page just added, so from the second page on RecyclerView is told about more inserted rows than really exist. The start position is only correct while the list is non-empty, which the old comment itself admits. When `datas` is empty, `itemCount` probably includes something other than the menu row, such as an empty-state row, so the range starts in the wrong place.

Row 0 is the menu, so I compute the start as `datas!!.size + 1` and pass `data.dataList!!.size` as the count. For the move from empty to filled I use `notifyDataSetChanged()`, because whatever the empty layout shows has to be replaced, not added to. A test should load two pages and check the inserted start and count, and load one page into an empty list and check for a full refresh.